Modified user days are never pushed to the server. The days patch step only holds its dependencies and sends nothing. Each locally modified day should be patched on the server, with the server's reply applied locally. A day the server no longer has should be dropped locally instead of failing the sync again on every run.

Right now DaysPatchLogic is an empty subclass of DaysBaseLogic that only passes database, repository and logic up to the base. Nothing reads the modified days or calls the back office, so edits to days stay local. I'll add a completable() that is built like the workout patch step. It takes database.userDayDao().searchModified(), flattens the result into single days, and runs them through concatMapCompletable so the requests go out one after another. Each day is sent with backOffice.patchUserDays and UserDayRequest, and the success consumer stores the response. I'm reusing the shared reconcileGone and handleError helpers rather than writing custom error branches, so days behave the same as workouts.

Edge cases: the code force-unwraps day and its id, so a modified day with no server id would throw. I probably need to check that searchModified never returns local-only days. I also need to confirm that backOffice and errorHandler can be reached from DaysBaseLogic. Tests should cover three things: a successful patch updates the local row, a gone response deletes the day, and other errors go to the error handler without stopping the days that follow.